The LevelGuideActivity view binder is written against unclear single-letter types and methods (e.a.b, e.a.e_2, and calls like finder.b and finder.d). So does every other generated-style binder in the app. Nobody reading the binder can tell what each call does, and it does not match the Butterknife API the rest of the project names. The binder should be expressed in terms of Butterknife's Finder and ViewBinder, with the usual find-required-view and cast-view calls. Binding behaviour must stay the same: all four views bound before onCreate's body uses them.

Right now LevelGuideActivity$$ViewBinder implements e_2<T> and takes a b as its finder. For each of the four fields (ivLevelGuide, rlLevelGuideContainer, svLevelGuideContainer, ivGuideClose) it calls finder.d(source, id, description), casts the result to View, then passes it through finder.b with the same id and description before casting to the field type. The shape matches Butterknife's ViewBinder.bind(Finder, T, Object). d plays the role of findRequiredView and b plays castView. The names give no hint of that, which is the whole problem.

I'll import butterknife.internal.Finder and butterknife.internal.ViewBinder and implement ViewBinder<T>. The bind parameter becomes a Finder, and each pair of calls becomes findRequiredView followed by castView. Ids, description strings, casts, field order and the createUnbinder call all stay the same. That way the only difference is which API the calls go through. I'm renaming in place rather than adding an adapter or wrapper around b and e_2, because a shim would keep the opaque names alive and still leave readers guessing. The same rename is under way across the other binders: ProfileActivity, which also needs DebouncingOnClickListener in place of a, plus AdvanceChatFragment, VipGotoActivateV2Activity and further files. These all have to move together so nothing still refers to e.a.*. Once they are done, I still need to check whether anything else references those types before they can go.

Edge cases are few. The doc comment says onCreate dereferences all four fields directly, so each must stay a required lookup and not become an optional one. Otherwise a missing view would turn into a later null dereference instead of a clear failure at bind time. A test should inflate the activity's layout and bind it, then assert that all four fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.